The profile dialog misbehaves in a few ways. Pressing back sends the "LL" message to the manager tab twice. A failed request fails silently, with no notice to the user. If the profile is closed while an avatar upload is still in flight, the late answer is delivered to a dialog that no longer exists. The upload itself should still complete, and the new avatar should appear when the profile is opened again.

The dialog's key listener posts ManagerMessage("LL") whenever the key code is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the message goes out twice. Checking for ACTION_UP makes it fire once per press, at the point the user lets go. One of the Rx observers has an empty onError. I'll show the same "数据异常" toast the password fragment is getting, so a failed request is no longer silent.

The upload is the main problem. The UploadTask lives only in a local variable, and its anonymous UploadListener, tagged "a", is never unregistered. OkUpload keeps both alive after the fragment is destroyed. When the server finally answers, that listener probably touches the views of a dead fragment. I could remove or cancel the task in onDestroy, but that would throw away an upload the user asked for. The server should still store the picture, so that reopening the profile shows it. So I'll keep the task and its listener in fields, and in onDestroy only unregister the listener, after dispose(). uploadTask stays null when no picture was ever picked, so the call needs a null guard.

A test should start an upload, hold the uploadHeader answer with an interceptor until the profile is closed, and then let it through. It should check that nothing crashes and that the reopened profile shows the red avatar. The password logout test can use the same interceptor idea to slow down loginOut.